Curve shapes have to keep loading and saving their line style now that the shared line-style definitions have been reworked. A drawing's stored style number must come back as the same style, and unknown numbers should fall back to solid. Curve shapes also have to supply a painter through the handle-based painter hook, so editing them keeps working.

Right now CurveShape reads its "style" property with LineItem.Style.fromId and writes it back with lineStyle.id. The reworked Style enum identifies each style by a numeric code and looks it up with Style.of. That lookup returns SOLID for any code it does not know. I'm keeping the persisted number the same and only switching to code and of, so files stay compatible: 0 is solid, 1 dashed, 2 dotted, 3 dash-dot, 4 arrow, 5 double arrow. A file with a missing or garbage style value then loads as solid and does not fail. The rest of the load path stays as it is: width is still not clamped, and a non-positive dashScale still becomes 1.

The painter hook now takes a PointHandle, as StationTrack's createPainter does, so CurveShape needs its own createPainter with that signature. StationTrack returns a nearby layer from LayerFactory. A curve has nothing around it that needs that kind of context, so I return a plain new VisibilityCalculator. Other callers of fromId or id probably need the same update, which I still need to check. A test should round-trip each style code through load and save, and check that an unknown code loads as SOLID.